The chat message sender presenter still extends the older base presenter. That base uses its own DataManager and SchedulerProvider packages, a callback named onApiResult, and a getAuthToken() accessor. The rest of the app's presenters are moving to one shared base presenter with a single retry entry point, and this one is out of step. When a message send fails, the retry should come back through the same path every other presenter uses. That keeps error dialogs and their retry buttons behaving the same across the app.

Right now SendChatMessagePresenter extends BasePresenter2 and imports DataManager and SchedulerProvider from the app.client.core packages. It overrides onApiResult(Bundle, String). When the tag is "Send_Message_API", it pulls the DbMessage and the ResultReceiver out of the bundle, probably so the send can be re-run. sendMessage calls getDataManager().getAuthToken(), subscribes on io, observes on ui, and on failure passes the error to handleError as a RetrofitException under that same tag. The shared co.classplus.app.ui.base.BasePresenter is where handleError forwards a failure to the view. Its retry comes back through onRetry(bundle, tag). An override named onApiResult would therefore never be called by that mechanism.

The fix is to switch the superclass to BasePresenter and point the imports at app.data.DataManager and app.deeplink.rx.SchedulerProvider. onApiResult becomes an @Override of onRetry, and the comment that ties the tag to the retry handler is updated. The data manager in the new package appears to expose getAccessToken() rather than getAuthToken(), so the token call changes with it. I'd rather move onto the shared base than keep BasePresenter2 alive. The sign-ups presenter is already being renamed from retryApiCall to onRetry in the same way, and a single retry name means the view only needs to call one thing.

The shared BasePresenter is generic over the view and takes its dependencies in its constructor, so this presenter's constructor probably needs to pass them through. That still needs a look. So does the service's SendChatMessageServiceAware wiring, since handleError returns early when no view is attached. A test should check that a failed send, retried, reaches onRetry with the same bundle and the "Send_Message_API" tag.